A download only brings in part of the "Plus" packages the server offers, so users end up with an incomplete set. The "Plus" folder should hold every package the server serves, and packages no longer served should still be removed, so installations stay complete and in sync.

In aDownloadFetchesThePackagesAndDropsOnesNoLongerServed, the test downloads, waits for the internet status label to read "All packages downloaded", and then expects packages("Plus") to be 11. It then writes a stale Packages/Plus/DB_4_0.9.0.cfm, downloads again, and checks that the stale file is gone and the count is unchanged. The code that builds the download list for "Plus" probably stops short of the full served set, which is why only 11 arrive. Once the downloader fetches everything served, that folder should hold 18. The downloader and the test data it reads from still need a look to confirm that 18 is the complete served set.

The test stays as it is except for both count assertions, which go from 11 to 18. The Evolution_APP_7.12.100.cfm check and the stale-file deletion check are unchanged. This pins down two things: the larger set really arrives, and the cleanup of unserved files still works when the served list is bigger. That guards against a fix that fetches more but also deletes files it should keep.